The theme base activity does not build against the project's libraries. It pulls in a logger and a ViewModel lookup through imports with unclear names, and it calls loading-dialog and view-factory entry points that do not match how the sibling activity base reaches the same factory. Its observer code also calls `nonNullObserve`, which has to resolve for it to compile. I want this base class to compile and keep its current behaviour: log through the project's logging library, obtain its ViewModel through the standard lifecycle API, and drop null values before observers see them.

Today `BaseActivity` logs each push onto `ActivityStack` with `a.c(...)` from an unclear `k.a.a` import, and builds its ViewModel with `z.e(this).a(initViewModel())` from an equally unclear `b.n.z`. It asks `ViewFactory.getInstance()` for both the loading dialog and custom views. The sibling `BasicActivity` is moving to `ViewFactory.instance`, `createNavigator(this)` for the dialog, and Timber aliased as `a`. So I'll make this class match. Aliasing `timber.log.Timber as a` keeps the logging call sites short and lets me use `a.d` for the push message. `ViewModelProvider(this).get(initViewModel())` is the plain lifecycle call. It takes the `Class<VM>` that `ThmAct` now returns from `initViewModel()` by reflecting on its second type argument. Platform inflation stays the fallback in `onCreateView` whenever the factory returns null for a tag.

For `rxBusEventLiveData.nonNullObserve(...)` to resolve, I'll add it as a top-level extension on androidx `LiveData` that forwards only non-null values to the block. There is also the project's own `com.qc.support.jetpack.LiveData`, a separate class whose `observe(owner, Observer)` drops the observer on `ON_DESTROY`. It is not an androidx `LiveData`, so it needs its own `safeObserve` extension over `LiveData<T?>` with the same null filtering. I could put these helpers in a separate utilities file instead, but keeping them next to their only visible caller is simpler for now.

Some of this still needs a look elsewhere. `ThmAct` now overrides `layoutRes` as a property and `initViewModel()` instead of `getViewModelClass()`, so this class's abstract declarations probably have to match those names. `ViewFactory` must actually expose `instance` and `createNavigator` returning a `BaseDialog`. Tests should pin down that the observers skip nulls and receive non-null values, that the ViewModel comes back as the reflected type, and that a null from the factory falls through to normal inflation.